The launcher's list-waiting helper and its main-screen printout call the RecyclerView adapter through `a()` to count rows. That name is unclear and breaks when the real adapter API is in use. The launcher should count rows through the standard adapter call so it keeps compiling and reports correctly.

Right now `waitForList` finds `R.id.apps_list_view` and loops up to 200 times. On each pass it idles the main looper for 100 ms and sleeps 20 ms, and it stops as soon as the adapter exists and `a()` returns non-zero. The launcher also prints the row count through the same `a()`. `MainActivity` is moving to the named RecyclerView and AppCompat members, for example `setReverseLayout`, `DividerItemDecoration` and `mRefreshing`. So the launcher needs to use `getItemCount()`, the public adapter method that returns the row count. If it doesn't, it probably stops compiling against the same library.

The loop's bounds, its null check on the adapter and its timing stay the same. Only the count call changes, in both the condition and the printout. I should look for any other short-name calls elsewhere in this launcher. A quick check is that `waitForList` returns with `getItemCount()` above zero once the installed apps are loaded, and that the printed count matches.